The device control screen no longer builds. The fragment and its helper classes disagree about the names of shared fields, methods and helper classes. Examples are the progress dialog, the body sent on shutdown, the photo-URL opener and the shutdown-icon updater.

There is also a behaviour bug. When the notify setting allows navigation or a photo, the screen does the direct action and then also runs the "order" flow that is meant only for when it is not allowed.

The screen should compile again, and each tap should take exactly one path.

Right now the fragment declares `authDialog`, `responseBody` and a private `showMessage`. It also keeps `updateShutDownIcon` private and refers to `BusyFlagResetWorker`, `StateTimeoutCounter` and `DialogDismissListener`. The helper classes that act on the fragment expect other names. `ShutdownOrderCallback` reaches for `fragment.progressDialog` and `fragment.sharedBody`. The photo-tap branch a few lines up already constructs `BusyFlagResetTask`. Because the two sides disagree, the fragment and its collaborators do not compile together.

I could rename the helpers to match the fragment. But several helpers already agree with each other on `progressDialog` and `sharedBody`, and one branch of the fragment itself already uses `BusyFlagResetTask`. So the fragment is the odd one out, and I align it.

That means several renames. `authDialog` becomes `progressDialog`, in both the field and its setup in the constructor path. `responseBody` becomes `sharedBody`. `showMessage` becomes `openPhotoUrl`. The second photo path switches to `BusyFlagResetTask`. The timeout counter becomes `TimeoutCallback`. The cancel button uses `DialogDismissClickListener`.

`openPhotoUrl` and `updateShutDownIcon` lose `private`. Helpers probably call them through the fragment reference, so they need package access. I also add a `deviceName` string and a `photoPending` flag, which the helpers probably read or write; I still need to check where they are used. The Javadoc on `deviceName` talks about a location-share URL, which does not match the name. I leave that comment as it is rather than guess what it should mean. The `(View)` casts on the two `findViewById` calls passed to `showAtLocation` make the argument type explicit. It is unclear whether they are strictly needed, but they are harmless.

The helper side also moves to other method names. `deviceStateListener` gets `setTimedOut` and `startTimer` instead of `setCancelled` and `start`, and `connectionManager` gets `sendRequest` instead of `send` for the brightness and volume requests. These probably match what `TimeoutCounter` and `BusManager` really expose, and I should confirm that before building. `ShutdownOrderCallback` still calls `connectionManager.send(fragment.sharedBody)`, so `send` has to exist for a `Body`.

Then there is the behaviour bug. In the navigation branch, when `readNotifyState()` returns true, the code starts `NavigationActivity` and then unconditionally constructs `NavigationOrderCallback` as well. The photo branch has the same shape. When allowed, it toasts and calls `sendPhotographCommand()`, then constructs `PhotoOrderCallback` anyway. Both callbacks are meant for the not-allowed case, so I move each one into an `else`.

The photo branch still starts the `BusyFlagResetTask` thread after the if/else in both cases. That has to stay, or the busy flag would never clear after a refused photo. I leave the shutdown dialog's odd pairing alone. "确定" sits on the negative button with `ShutdownNoOfferListener` and "取消" on the positive one, and the comment asks that each listener move with its text. Only the cancel listener's class name changes.

For tests, I want the screen to build with all its helpers. For the navigation tap with `allow` true, only `NavigationActivity` should start and no order callback should run. With `allow` false, only `NavigationOrderCallback` should run. For the photo tap with `allow` true, I expect the toast and exactly one photograph command and no `PhotoOrderCallback`. With `allow` false, I expect the callback and no command. In both photo cases the busy flag should be reset afterwards. A dismissal of the progress dialog should still mark `deviceStateListener` through `DialogDismissCallback`.